Version checks in the info screen compare the SDK level against bare integers like 17 and 18, and the same habit shows up elsewhere (API levels in helper checks, a raw 0 for the shared-preferences mode, a literal sentinel int). Readers have to remember what each number means. The checks should read as the Android release they target, with behavior unchanged, so they are easier to audit and less error-prone.

In InfoAdapter the screen-size code uses getRealSize when Build.VERSION.SDK_INT is at least 17, and otherwise falls back to display metrics. calculateFreeSizeInGB and calculateTotalSizeInGB use the long StatFs getters when SC.isGTEApi(18) holds, and otherwise multiply the int getters with a double factor. The logic is fine. The problem is that 17 and 18 are magic numbers. The comment above the size check has to say "API 17" just to explain the code. Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2 are compile-time constants equal to 17 and 18, so swapping them in keeps every comparison exactly as it is, including the >= boundary and the else branches.

I could add more named wrappers to SC, such as isGTEJellyBeanMR2. But isGTEApi already takes an int, and passing the platform constant is clear enough without adding more helper methods. I'll leave the direct SDK_INT comparison in the size code as it is, apart from the constant, rather than routing it through SC. The same cleanup goes into SC's KitKat, Lollipop, M and O helpers, and into AppState's use of MODE_PRIVATE and SC.EXISTS. A test only needs to confirm that nothing behaves differently, since the constants have identical values.